The voice help screen reads the current theme under a different field name than the other screens use. It should read the same shared theme setting, so its native ad layout matches the chosen light or dark theme and the screen builds against the shared settings.

Before showing a native ad, VoiceHelp picks its layout from MainActivity.Settings.theme. Values "1" or "2" select ad_native_small_white, and "3", "4" or "5" select ad_native_small_black. The shared Settings class keeps the theme as the static string themeSetting, described as "1" and "2" for light and "3" to "5" for dark. The other screens are being moved to that one name; RemoteListAdapter and FavouriteChannels used themeId and themeType. If VoiceHelp keeps its own name, it points at a field that is probably not there, or one that never gets the stored preference.

I'll rename the reference and leave the comparisons and both layout choices as they are. I won't add a separate helper for the light/dark check here, because each screen already repeats its own equals tests inline, and FavouriteChannels checks only "3" and "4" for dark. Values outside "1" to "5" leave adLayout at 0, as the existing comment says, and that case is separate from this rename. Other references to the old name in VoiceHelp and elsewhere still need a search. A test should set themeSetting to "2" and check for the white layout, then set it to "4" and check for the black layout.